The second chat renderer works, but several of its names misdescribe what they hold, which makes the drawing code hard to follow and easy to break. The field named as if it held a y position actually holds the horizontal offset where message text starts after the sender prefix. The "style indices" array holds font style constants, not indices. Locals in the sender and wrapping code have names like "temp", "breaks" and "sString". Please rename these to say what they mean, in line with the first chat renderer. Rendering, wrapping and scrolling must behave exactly as they do now.

Right now `drawEntry` stores the result of `drawSender` in `lastY` and passes it to `drawWrapped` as the start point. `drawSender` returns `font.stringWidth(sString) % getWidth()`, which is an x offset: the width of the "sender : " prefix, kept inside the area width. So `lastY` is a horizontal measure with a vertical name. Beside it sits the real vertical cursor, `y`, which `drawWrapped` advances by `font.getHeight() - 2` per line. Anyone reading `drawWrapped(g, msg, lastY, y, sender)` would reasonably think two y values are being passed. That is the main confusion I want to remove.

I am renaming `lastY` to `rowWidth`. The sibling `ChatRenderer` already uses `rowWidth` for the same value in its `drawMessage`, so the two renderers will read alike. Likewise, `styleIndices` holds `Font.STYLE_PLAIN`, `Font.STYLE_BOLD` and `Font.STYLE_ITALIC`, which are values passed straight to `Font.getFont`, not indices into anything. `styleCodes` matches its neighbours `sizeCodes` and `faceCodes`. In `drawSender`, `sString` becomes `prefix`, the name the first renderer uses for the same string. In `drawWrapped`, `temp` is the first 15 characters of the message, so it becomes `firstPart`. `breaks` is the text drawn beside the sender, so it becomes `firstLine`. These match the first renderer too.

I considered making the start offset a local in `drawEntry`, since it is set and consumed in one call. But the field is public static, and `paint` and the reset block further down both zero it. Turning it into a local would change more than naming and could affect any outside code that reads it. For the same reason I am keeping `styleIndices` a public static field under its new name rather than restructuring the font tables. The point is readability with identical behaviour, so only names change.

Because `lastY` and `styleIndices` are public static, every reference to them has to move together. That includes the constructor and `paint`, both of which build the font from index 0 of the three arrays; the two initialisation blocks that fill the arrays; and the reset block that zeroes the cursor fields. Other classes may also touch these fields, and I still need to search the project for them. The companion renames in `ChatRenderer`, `PacketCodec` and `ServerReader` are independent cosmetic cleanups and do not depend on this class.

The behaviour to preserve stays as it is. The space search still scans from index 14 down to 1 of the 15-character slice. A space at index 0 is never chosen, and a message with no space in that range draws nothing beside the sender. Only messages longer than 15 characters go through that split. The start offset is still the prefix width modulo `getWidth()`. The scroll example in the `scrollIfNeeded` comment refers only to `y`, so its wording still holds.

A test should pin down that nothing observable moved. For a fixed set of senders and messages (short ones, ones over 15 characters with a space in the scanned range, and ones without), the drawn strings and their x and y positions should be identical before and after. After a `drawEntry` call, `rowWidth` should equal the prefix width modulo the area width. The font built in `paint` should still use the plain style, face and size at index 0. Beyond that, a clean compile of the whole project confirms no stale reference to the old field names remains.